In AnimateBannerShadowView, the setup code that adds the Lottie animation and the bottom-left corner image uses layout params named only by number (lp2, lp3). That makes the constructor hard to follow, especially where the negative right margin and the alignment rules are set. Rename these locals so each name says which child view it belongs to. Layout, margins, animation asset, looping and visibility must behave exactly as they do now. This is a readability cleanup only.

Right now the constructor adds roundImage with a `layoutParams` object. It then creates a LottieAnimationView sized 350 by 286 dp and gives it params called `lp2`. Those params align the view to the parent's right and bottom and set a right margin of minus 30 dp, which pushes the animation past the edge. The comment says the clip in dispatchDraw cuts off that overflow. Next comes cornerImage with `lp3`: wrap-content, a 5 dp left margin, aligned to the parent's left and bottom. The numbered names tell a reader nothing, and `lp2` next to `layoutParams` suggests a sequence that does not exist.

I'm renaming `lp2` to `lottieParams` and `lp3` to `cornerParams`, so each name matches the view it is passed to in addView. I'm leaving `layoutParams` for roundImage alone to keep the edit small, though it could become `roundParams` later. I considered a helper that builds the bottom-aligned params, but the two views differ in size, side and margin sign, so a helper would hide more than it saves.

These are locals in the constructor, so nothing outside the method can refer to them. Every use has to be renamed together: the addRule calls, the margin assignment and the addView call. The `margin` local stays as it is. Behaviour should not change, so there is no new logic to test. A layout check could still confirm that the Lottie view keeps its minus 30 dp right margin and bottom-right alignment, and that the corner image keeps its 5 dp left margin at the bottom-left.